The gauge view pulls its fonts from an opaque helper, `i0.n_2.B`, whose name says nothing about what it returns. The label, value and subtitle text should get the app's regular typeface from the same clearly named typeface source that the clock page, key views and key specs are moving to. That way font choices read plainly and stay consistent across screens.

In GaugeView's draw code, the paint's typeface is set three times: once for the label, once for the large white value and once for the grey subtitle. Each time it calls `i0.n_2.B(context)` after the usual `Intrinsics` null check on `getContext()`. That name is unclear. Other parts of the UI are now taking their fonts from `animation.DiscoveryProtocol`. The key view uses `boldTypeface`, the clock page uses `regularTypeface` and `getSecondaryTypeface`, and KeySpec2's `action` field is typed as `DiscoveryProtocol` as well. The gauge should follow the same source so there is one readable entry point for fonts.

I'll import `animation.DiscoveryProtocol` and replace the three `B` calls with `DiscoveryProtocol.regularTypeface(context)`. All three gauge texts were drawn with the same method before, so they keep one shared face. I am assuming `regularTypeface` returns the same font `B` did. The key view maps `D` to `boldTypeface`, which suggests `B` corresponds to the regular face, but I should confirm this against the helper before relying on it. Colours, text sizes and the tablet/compact sizing stay as they are. A useful check is a rendering or screenshot comparison of the gauge on phone and tablet layouts, confirming the glyphs are unchanged. I also need to look for other remaining callers of `i0.n_2`.